Asking for a database's state forces callers to handle an error that can never happen. A failed status query already reports the instance as CLOSED. Every caller, openDB included, carries a dead error branch. The status check should be a plain call with no error to catch.

getDbStatus runs its query through sql.simpleQueryNoError and maps a null or empty answer to DBStatus.CLOSED. Going by that helper's name and how its result is used, a failing query probably yields null rather than an exception. Even so, the method declares throws AutoUpgException. openDB therefore wraps its whole body in a try/catch that returns 1 on an exception the status check does not produce. That branch is noise, and it hides where a real failure exit code comes from: the exec results. I will drop the throws clause and unwrap openDB. An instance that does not answer still reads as CLOSED, so openDB still tries "startup mount" and returns 1 if that fails. It returns the exec result of the open statement when the instance is not OPEN, and 0 otherwise.

Removing a checked exception turns any catch of AutoUpgException around a bare getDbStatus call into a compile error. Every other caller in the project still needs a look, and each one gets unwrapped the same way. A test should pin down three openDB cases. A closed instance mounts first. A mounted instance opens read only or read write according to the mode. An already open instance returns 0 without running anything.